Saving a scene with many device commands has no test showing that it reaches the gateway correctly. A scene with twenty lamps should be sent in pages of ten commands each, and the editor should close only once the last page is delivered. Without this check, a change that breaks paging could truncate large scenes on the gateway and go unnoticed.

The smart-screen tests exercise the scene and linkage flows against a fake gateway, but every scene they build is small enough to fit in a single message. The code that splits a scene's linkage list into numbered pages, which I expect lives in the scene save path, is probably never reached by any test. I want a test that goes through the real UI. It registers twenty LIGHT-1 devices on the fake gateway and stores each one as "Lamp n". It then opens the add menu, picks the scene view, names the scene "Evening", opens the device picker, taps select-all, submits, and saves. Building the scene through the editor, rather than calling the sender directly, checks that the device picker and the paging work together.

Twenty lights make exactly two full pages, so the last page should carry sn 1 and ten linkage entries. The fake model keeps the latest payload for each scene, and I read it under key 101L. That is probably the first id the fake assigns, but I still need to confirm it. I let the clock run for a few seconds because the pages likely go out one after another, each waiting for the gateway to answer. Asserting that the editor is finishing shows the save completes only after all pages are sent. The sn assertion includes the payload text so a failure shows what actually arrived.